The user-center screens, including the personal info settings activity, the user fragment and the switch-account activity, no longer build against the current user session helper and network utility. The helper's user fields are now reached in a different way, and the network-availability check has moved to another package. Until every caller is brought in line, the app does not compile. The goal is for these screens to build again with exactly the same behaviour: same labels, same visibility rules, same avatar and gender updates, same platform switching. Nothing the user sees should change.

The settings activity reads the session in many places through property syntax on UserManager: loginName, avatarUrl, nickName, isInternal, mobile, sex, signature, user, platform and activePlatform. It also writes UserManager.user = it in the success callbacks for the avatar, gender and platform updates. Its network check, NetUtil.isNetworkAvalibleService(this), is imported from com.ixdalio.rx.utils. UserFragment and SwitchAccountActivity read the same properties in the same style. One more activity imports NetUtil from the old package.

UserManager's surface is now function-based, with getLoginName(), getUser(), setUser(...), isInternal() and the rest. NetUtil now lives under com.ixdalio.planmodulekotlin.utils. That is why each property read, and the one assignment pattern, no longer resolves. isInternal is the one that catches the eye: it reads like a property in an if, but it now has to be called. The user write inside data?.let has to become setUser(it). It is not a plain assignment any more.

I am updating call sites instead of bringing the old property names back. I could add Kotlin extension properties over the getters, or keep a forwarding NetUtil in the old package, and then no caller would need to change. But that leaves two ways to reach the same state, and the old package path would keep looking valid. Updating each caller keeps one entry point. The edits are also mechanical, so the behaviour is easy to check.

I need to keep the logic around each call exactly as it is. The logged-out check still goes through TextUtils.isEmpty, which also copes with a null return. UserFragment calls isNotEmpty() and isEmpty() straight on getLoginName(), so that getter is probably declared non-null. I should confirm that rather than assume it. getUser().accountList is still checked with isNullOrEmpty in the activity and with ?.let in SwitchAccountActivity, so a null account list still hides the sub-account row, or leaves the list empty. The platform row is still hidden first and shown only when the list has more than one entry. curPlatformId is still taken from the active platform. In each success callback, setUser is reached only for a non-null response, so a null reply still leaves the cached user untouched. After the avatar update, onResume() still repaints everything from the stored user.

Beyond the three files I have open, other code probably still uses the old property style or the old NetUtil import. I will search the project for UserManager. followed by a lowercase field name, and for com.ixdalio.rx.utils.NetUtil, and fix whatever turns up. The other imports in this activity stay as they are: ToastUtils, Tool and UserManager are still in com.ixdalio.rx.utils, and only NetUtil moves.

The first test is that the module compiles. Beyond that, a check of the settings screen should pin down a few things. With no login name, the toast appears and the default avatar is shown. An internal user sees the login name in the username label, and anyone else sees the mobile number. An empty or null account list hides the sub-account row. The platform row appears only with more than one platform, and its label matches the active platform id. A successful avatar or gender update stores the returned user, so the next read of getUser() reflects it. In UserFragment, a logged-out state still sends no info request and shows the login prompt.